When the app hits an uncaught exception, it records the crash and shows a Toast, but then it swallows the exception. The process is never handed back to the platform's normal crash handling. Crashes should still be recorded and toasted, and the previously installed handler should then run as usual.

In attachBaseContext, DradatroApp replaces the default uncaught exception handler with a lambda. The lambda writes the stack trace to internal storage, overwriting the file so only the latest crash is kept, and shows a Toast, all inside a try/catch. It then returns without calling whatever handler was installed before, so the process is not ended. A thread dies silently while the app lingers in an undefined state, and the system's own crash reporting never sees the failure. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it after the write and Toast. The delegate call sits outside the try/catch so it runs even if recording fails. The lambda needs the thread parameter, not `_`, to pass along. The previous handler may be null, so the call must be null-safe.

The test should pin down that delegation happens, not just recording and toasting. A test handler has to be installed before the Application attaches, so it is captured as "previous". A @BeforeClass in a companion object probably runs early enough under Robolectric, and it can store the throwable. After the existing write and Toast assertions, the test checks that the stored throwable's message is "latest". The test name should grow to say the crash is handed on.